The one-click cancel login dialog does nothing visible after a login attempt. A wrong password shows no error, and a successful sign-in leaves the dialog open. The settings flow needs it to react, so users can go on to cancel their plan.

Today the fragment launches a coroutine that repeats on STARTED, but the block inside is empty, so nothing observes `loginViewModel.state`. Whatever the login produces, the form stays the same. I want a child `launch` inside that block that collects the state. On `StationFailure` it sets the `passwordError` string on the password layout, which I reach through `binding.loginView.binding.textLayout` cast to `LoginFormBinding`. On `Success` it calls `containerViewModel().dispatchCloseClick()`. For every other state it clears the error to null, so a stale refusal disappears on the next attempt. Collecting under `repeatOnLifecycle` keeps this tied to the view's lifecycle and avoids touching views after they are destroyed. The string comes from `de.bellarex.settings.R`, so that import is needed.

After the dialog closes, the settings screen probably opens the matching plan page, but I still need to check that. The test registers a user and opens "Abo kündigen". It submits a wrong password and waits for `passwordLayout.error`. It then submits the right one, waits for `isLoggedIn`, and asserts that a `WebSettingsFragment` of type `SELECT` is shown.